The settings screen of the thermal mobile config module is supposed to show the outcome of each one-shot device operation exactly once. These operations are alarm config submit, temperature compensation toggle, restore defaults, upgrade check, and firmware upgrade. Today the once-only guard does nothing. When the fragment's view is recreated, for example on rotation or when returning from another screen, the last result is delivered again, and error messages, dialogs or success handling fire a second time. Each result should be consumed once, so that a view recreation does not replay a stale outcome.

In the fragment, each observer of temperatureAlarmResult, temperatureCompensateResult, restoreDefaultResult, upgradeCheckResult and upgradeResult receives a raw UsbResource. It wraps that value in a new Event and immediately calls getContentIfNotHandled on it. A brand-new wrapper has never been handled, so the call always returns the content. The comment above the alarm observer even says the wrapper is built fresh from each emitted result. Because LiveData redelivers its latest value to a new viewLifecycleOwner, every recreation re-runs showError, setCurrentDialog and the state switch for an operation that finished long ago.

The handled flag has to live with the emitted value, not be rebuilt per observation. I'll move the wrapping into ThermalMobileSettingViewModel. Each switchMap will map the repository LiveData through Transformations.map into Event(result), and the public types become LiveData<Event<UsbResource<...>>>. Then a redelivered value is the same Event instance whose content was already taken, and getContentIfNotHandled returns null. I'll keep the switchMap triggers rather than swap in something like SingleLiveEvent. Event is already in businesscommon, and this keeps the per-trigger repository calls as they are.

In the fragment I drop the Event import and call getContentIfNotHandled directly on the observed value. For restoreDefaultResult and upgradeResult, the local wrapper just becomes the observed value. One edge case is that the repository LiveData probably emits a loading state and then success or failure. Each emission is mapped to its own Event, so intermediate states still get through once each. Only the latest is replayed on resubscribe, and since it is already handled it is ignored. I'll also check that successDialog.dismiss(), which runs before the guard in the alarm observer, still behaves sensibly when a handled event is redelivered. Any other observers of these LiveData properties need a look for the type change.

A test should emit a result, observe it, then attach a second observer, or recreate the lifecycle owner. It should assert that getContentIfNotHandled returns content the first time and null on redelivery, while peek-style access still sees the value.